The bank-card list screen's tap handler names its Intent `jpIntent`, which is unclear and doesn't say what it holds. The same kind of cryptic local name appears in other screens too. We want plain, descriptive local names so the handlers read easily, with no change in behaviour.

In the item click handler of BankListActivity I read bank_name, bank_logo, bank_type, bank_no and bank_id out of the row map. I build an Intent to BankManageActivity, put each value as an extra under the same key, and start it. The only problem is the variable name `jpIntent`. Its prefix means nothing to a reader. I'll rename it to `intent`. Nothing else in this scope uses that name, so there is no shadowing, and the extra keys and target class stay exactly as they are. BankManageActivity reads those extras, so its contract is untouched.

I could leave this file alone and only fix the worse cases. But the same cleanup goes into sibling screens: `ubIntent` and `i1` become `intent`, `j`/`jj` become `object`/`data`, and so on. Doing them together keeps the naming consistent. It's a pure rename, so there is nothing new to test. A manual check that tapping a card still opens the manage screen with all five fields filled is enough.